The goal row classes, including CategoryRanking, call their null checks and equality through an unclear helper, j_2, with one-letter methods. They also build toString through a string-builder helper whose name differs between classes. This makes the code hard to read and keep consistent. These calls should use the standard Kotlin runtime intrinsics and one shared builder name, with no change in behaviour.

Right now CategoryRanking imports h.r.c.j_2. It calls j_2.e to reject a null category in the constructor and j_2.a to compare categories in equals. toString starts from FragmentExtKt.newStringBuilder. From how they are used, e is probably a non-null parameter check and a is probably a null-safe equality. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. Elsewhere, IconAdapterItem uses FragmentExtKt.builder, so the builder name isn't consistent. I'll use newBuilder everywhere. Renaming the helper in FragmentExtKt is better than adding wrappers, because wrappers would keep the unclear names alive.

The same swap is needed in Goal, TaskRanking and GoalsDayResume, where j_2.d becomes checkNotNullExpressionValue. It is also needed in the diff callbacks, which move to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. FragmentExtKt needs a look so that newBuilder exists and newStringBuilder has no other callers. A test should pin down three things. A null category still throws, with "category" as the parameter name. equals still treats the same category and count as equal. toString still yields "CategoryRanking(category=…, count=…)".